When I come back to the activity list from a detail screen, the list reloads whatever page and refresh state it was last on. It is not a fresh first page. Coming back should always show an up-to-date list starting from page 1, so changes made elsewhere appear and stale paging state doesn't carry over.

Right now `onResume` in ActivityZMActivity just calls `loadData()`. That means it fetches using whatever `currentPage` and `isRefresh` hold at that moment. After the user has paged forward or triggered a load-more, returning from the detail screen requests a later page with the refresh flag possibly false. The list is then probably appended to or shows the wrong slice instead of being rebuilt. A success response already resets `currentPage` and `totalPage` from the server's reply, so the only thing missing is putting the request state back to a first-page refresh before loading.

I'll set `isRefresh = true` and `currentPage = 1` in `onResume` right before `loadData()`. Doing it there keeps the detail screen and any result plumbing untouched. It also covers the first launch, where those values are probably already the defaults anyway. The class comment and the inline comment need updating to say the reload starts from page 1. A test should check that after paging forward and then resuming, the request asks for page 1 as a refresh.